The cart product list adapter calls unclear single-letter methods on its view holders and on itself to find a row's position and to signal that a row changed. It should use the standard, readable RecyclerView calls so the cart code is clear, maintainable and consistent with the other cart holders.

In onBindViewHolder the adapter picks the cart entry with cartProducts?.get(holder.l()). The comment there says this lookup deliberately uses the holder's own index rather than the position argument, while the product holder still receives position. In updateCartProduct the entry is replaced and then q(index) is called, which is probably a change notification. Neither name says what it does. I will swap these for holder.bindingAdapterPosition and notifyItemChanged(index). Both keep the same intent.

I am not switching the lookup to the position parameter, even though it is at hand. The comment makes the holder-based index an intentional choice, and using position would be a behaviour change rather than a clarification. bindingAdapterPosition can return NO_POSITION when a holder is not attached to the adapter, so that case deserves a look. The cart combo and product holders use the same kind of unclear calls (l(), m() and a lottie w()) and need the same cleanup. They also read counter views and loading flags under names that are changing (currentQuantityText, subProductIcon, addProductIcon, isLoading, isEditLoading). So they must be updated together with this file. Tests should pin two things. First, a bound row shows the entry at the holder's adapter position. Second, updateCartProduct replaces that entry and notifies a change for that index only.